In the set classes' `getTooltipLines` methods, the local variables that hold looked-up attributes and effects are named in upper case, like constants: `PROJECTILE_PERCENT`, `DRAW_SPEED`, `ARROW_RAIN` in the Moonpiercer Awakening set, with the same pattern in the Ignisphere and Phoenix Awakening sets. These are method locals, not static constants. Next to the real static amount constants such as `PROJECTILE_PERCENT_BONUS_AMOUNT`, the names mislead anyone reading the code. They should follow normal camelCase local naming. Tooltip behaviour must not change at all.

Right now `getTooltipLines` looks up two attributes and one effect by registry id: "attributecore:projectile_percent_bonus", "attributecore:draw_speed" and "attributecore:arrow_rain". It stores them in final locals named in SCREAMING_CASE. The returned lambda captures those locals. For each one it builds a `SetTooltipBuilder.AttributeEntry` or `EffectEntry` when the value is non-null, and filters out nulls otherwise. Because the names look like class constants, a reader can easily mix them up with the real statics they sit beside. `DRAW_SPEED` beside `DRAW_SPEED_AMOUNT` is the clearest case.

I'll rename them to camelCase and follow the registry ids: `projectilePercentBonus`, `drawSpeed`, `arrowRain`. Following the ids makes the names describe what was looked up. This is also why the Phoenix set's `MELEE_DAMAGE` becomes `meleeDamagePercent`, not `meleeDamage`. I considered promoting them to real static final fields so the upper-case names would fit. I'm not doing that, because the lookups happen when `getTooltipLines` is called. Moving them to class initialisation could run before the other mod's registry is populated and freeze a null. Keeping them as locals keeps the timing exactly as it is.

Every reference inside the lambda has to change with the declarations: each null check and each constructor argument. The same rename applies to the Ignisphere set (`critChance`, `inferno`) and the Phoenix set (`critChance`, `meleeDamagePercent`, `guardianAngel`). The amount constants, the effect levels 9 and 3, the bonus ordering and the "set.*" translation keys all stay unchanged. This is a pure rename, so the check is that it compiles and that the tooltips render as before. That covers both the case where the attributes and effects resolve and the case where they are missing and the entries drop out.